When the find list names two files that share a file name but sit in different folders, such as conf/app.properties and web/app.properties, the finder credits both hits to whichever entry it checks first. Each listed file should resolve to its own path in source.properties.

Today matchFile walks the finds map and returns on the first key whose bare file name equals the found file's name. With two entries named app.properties, every hit lands on the same key, and the other entry never gets its match. Map order decides which one wins, so the result looks arbitrary. I want to check every key with a matching name, score each with countMatchNum against the full path, and keep the highest score. Before adding the new item I remove any equal one, so that a repeat hit replaces the old item instead of sitting beside it. Whether that works depends on how MatchedItem defines equality, which I still need to check. A related problem: an excluded folder is skipped entirely, even when an include lies below it. So I descend into excluded folders only when hasIncludeBelow says an include sits under them.

While I'm in this file, I also close the ZipFile in a finally block, and I treat .twx.tmp files the same way as .twx files. The test writes web/app.properties next to the existing conf copy. It lists both paths in find.txt and runs ExtendedFinder in a separate JVM with the conf folder as its argument, expecting exit code 0. It then checks that source.properties maps app.properties to /conf/app.properties and web.app.properties to /web/app.properties.